Our Robolectric UI tests are full of the same boilerplate. To read a label, they cast the result of findViewById to TextView and call getText().toString(). To get a list row, they call getAdapter().getView(position, null, list). Each test class does this its own way, and VolunteerTest keeps a private row helper for itself. The assertions are hard to read and the copies drift apart. I want these two operations to be one-line calls available to every test.

Right now each test reads a TextView inline with a cast, findViewById, getText and toString. This appears in VolunteerTest, PersonalityTestTest, VipRewardsTest, LoginTest, SettingsProfileTest, CollegeFinderTest and probably others. VolunteerTest has a private static row(AdapterView, int) that returns the adapter's getView(position, null, list), which is a fresh view bound to the same item. PersonalityTestTest and VipRewardsTest write that same getView call out by hand. All of these classes extend AppTestBase, so the shared base is the natural home for both helpers. A per-class helper would just repeat the duplication.

I'll add a text helper and move row up to the base, keeping the semantics VolunteerTest already relies on. The text helper should accept either an Activity or a View, because the call sites use both: activities like main, cash and lines, and rows returned by row(). In Java that means two overloads, or one taking View plus one taking Activity. A lambda such as waitUntil(() -> text(vip, R.id.tv_money).equals(...)) must re-read the view each time it runs, so the helper must not cache anything. Once row lives in the base, VolunteerTest's private copy has to go, or it would not compile, since a private static method cannot hide the base's more accessible one. Its list helper stays, because it is specific to the pull-to-refresh wrapper.

Not every cast needs converting. Sites that index into children, like the CollegeFinderTest years layout, or that keep a TextView for repeated checks, can stay as they are. This is a pure refactor, so the assertion values and strings must not change. The existing tests passing unchanged is the check that the behaviour is the same.